The MiroTec module that wires up the notification gRPC channel, the notification stub and the QR code writer is very hard to read. Its imports, parameter types and builder calls use short, unclear names such as u0_2, a_2, .g(), .f() and .e(3), so nobody can tell which library types are involved or what the channel is configured to do. We want the module written against the real gRPC, coroutines and ZXing types and methods, with the same runtime behaviour, so it can be reviewed and maintained safely.

Today provideChannel starts from zn.a_2.r(host, 443) and chains single-letter calls. The sibling modules being cleaned up alongside this one let me read these calls as the gRPC OkHttp channel builder. The user agent is "Android", then transport security is turned on. The executor comes from jp.q1_2.a(jp.c1_2.c()), which is probably the coroutines main dispatcher as an executor, since c1_2.b() elsewhere turns out to be Dispatchers.IO. After that come keepAliveWithoutCalls(true), enableRetry, three retry attempts, and build. provideGrpcStub takes a u0_2, which is the ManagedChannel, and attaches the call credentials with .d(...). The QR writer types are the ZXing QRCodeWriter.

I'm naming things directly instead of adding wrappers or comments over the cryptic calls. The behaviour already exists, and only readability is broken. The placeholder host "Unknown - To be implemented", port 443, the "Android" user agent and the retry count of 3 must all stay exactly as they are. I don't have a confident readable name for the .p(context) call yet, so it stays unchanged and still needs a look. Choosing the wrong method there would quietly change how the channel is set up.

This module can't change alone. QrCodeGenerator's constructor has to accept QRCodeWriter, and its hint map, encode call and BitMatrix accessors have to use the ZXing names. The other modules that take the OkHttp client, the Retrofit converter and call adapter factories, and the dispatcher all get the same treatment so the types line up across the dependency graph. A test should check three things: the channel keeps its retry and keep-alive settings, the stub returned by provideGrpcStub carries the supplied credentials, and provideQrCodeWriter still yields a writer that QrCodeGenerator can encode with.